Our screen tests wait for on-screen text by repeating `compose.waitUntil(WAIT) { shown(...) }` everywhere. The login, sessions and settings tests should use one consistent way of waiting for text to appear. That keeps the waits uniform, and a timeout or change in matching only has to be fixed in one place.

Right now each test waits for a message or label such as "PIN salah", "Menu utama", "Router-Uji" or "Putuskan" with its own `compose.waitUntil(WAIT) { shown(...) }` call. The shared base, `CoreScreensSupport`, offers a `waitText` helper that takes the text plus a `substring` flag. I'll route these text waits through that helper with `substring = true`. I'm choosing substring matching because messages like "PIN salah" or "Semua data di HP ini diganti" are probably fragments of longer strings, so an exact match could hang until the timeout. I still need to check that `shown` matched substrings too, so behaviour doesn't quietly get stricter or looser.

Waits on non-UI conditions stay as plain `compose.waitUntil(WAIT)` calls, because they aren't text lookups. These include `AppState.sessions` names, prefs sales size and `AppState.message` prefixes. Every assertion after a wait stays the same, so the tests should still pin down the same outcomes: a wrong PIN keeps `AppState.loggedIn` false, the correct PIN yields user "Uji Admin", and both the hotspot login and the session connect still land where they did.